The buttons in the quit dialog (Yes, No, Rate and Restart) come out misplaced and wrongly sized. They don't get the widths, heights and spacing the dialog asks for, and the gaps sit under each button instead of between the buttons and the content above. The buttons should keep their intended sizes, with spacing above them and a margin at the bottom edge. Each button must still trigger the same action.

Each button in the constructor is first placed in buttonTable with buttonTable.add, and its cell gets a width, height and padding. Then button(yesButton, SomeAction) is called to attach the Callback that result() casts and calls. I believe a dialog's button() also adds the actor to buttonTable. If so, each button leaves its sized cell and lands in a new default cell, so the configured layout is lost. I still need to check whether GameDialog overrides button(). The fix is to keep the explicit cell setup and register only the result object through setObject, rather than dropping the manual cells and sizing whatever button() returns. ExitDialog and PrivacyDialog follow the same pattern and need the same change. PrivacyDialog also moves from darkSkin to skin.

I'm also changing the spacing. Yes, No and Rate switch from padBottom(15f) to padTop(15f). Restart has its padding swapped, from 20 on top and 15 below to 15 on top and 20 below, so the extra margin sits at the dialog's bottom edge. The colspan(3) and row() calls stay as they are. A test should check that buttonTable has exactly four cells, each with its button and the right width and height. It should also check that clicking each button passes NewGameAction, DismissAction, CancelAction or ContinueAction, unchanged, to result().